The ComponentIdFormOpTest test overwrites the global static `sectors` array on `unnamed.ScriptOpHandler` with a fake one and never puts it back. That leaks state into any test that runs after it. The test should leave that static exactly as it found it, even when the invoked operation throws.

Right now the test builds an 8-slot array of the context class and puts the fake context at index 7. It writes that array into `ScriptOpHandler.sectors` through reflection, then invokes `Placement.dispatchStackOp` with a `ScriptState` whose indices point at 1234 and at 7 << 16. The fake array stays installed for the rest of the test run. Other tests in the same JVM may depend on the real `sectors` contents, so whether they pass could depend on test order.

I'll keep the reflected `Field` in a local, read the current value before swapping in the fake, and restore it in a finally block around the reflective invoke. That way an `InvocationTargetException` from `dispatchStackOp` still leads to cleanup. The assertions on `cachedValueEq` and `state.size` read the frame and state objects, not `sectors`, so they can run after the restore without changing what they check. I'm probably leaving the other static it touches alone, but it still needs a look.